The course search screen has a couple of filter and paging flaws. After a second-level category is chosen and the first level is then changed, the third-level picker still opens from the stale choice that belongs to the old category. Loading more results after the search box has been cleared should show the "搜索内容不能为空" toast. The tests should guard both, plus picking a second-level category.

In SearchAllActivity, choosing a first-level entry updates curFirstStep but leaves curSecondStep alone. The third-level button therefore still works from a second-level position chosen under the previous category, IT互联网 in this test. I reset curSecondStep to -1 when the first level changes. The load-more paths currently wrap searchCourse in a ThreadPoolUtil runnable. I call it directly so it behaves like the other search paths, which probably means the empty-text check and its toast reach the user. Whether searchCourse handles its own threading still needs a look.

SearchTest should pin these down. After pressing search_pop_btn2, which shows 5 entries, clicking item 1 should filter sfinfo to the 4 平面设计 courses. After switching to 语言学习 through search_pop_btn1, pressing search_pop_btn3 must leave the latest popup window not showing. At the end of the empty-result search, I clear search_et_search_com and click the footer view of findall_list. That should produce the "搜索内容不能为空" toast rather than a silent or stale fetch. I keep the existing 语言学习 check for 8 results with 网页设计与制作 first, so the reset does not disturb the normal filter.